When the friend list emits several times in quick succession, the invite-friends screen can show duplicate or mismatched entries. A slower lookup from an earlier emission can also finish after a newer one and overwrite the displayed state. Only the latest friend list should ever be shown, with its pre-checked members, and a newer emission should cancel the stale work.

Today the `userFlow.collectLatest` block clears the shared `groupMembersList` and refills it from each friend before building the group-member query. It then starts the DAO lookup with `lifecycleAwareScope.launch(Dispatchers.IO)`. That launch belongs to `lifecycleAwareScope` and not to the collector, so `collectLatest` cannot cancel it when a newer value arrives. Two emissions close together leave two lookups running, and each one touches the same `groupMembersList`. The list gets cleared and appended from one emission while the Main-thread block of the other emission reads it. The last lookup to finish decides what is shown, even if its data is stale.

My fix is to build the entries into a local `candidates` list and run the lookup with `withContext(Dispatchers.IO)` in place of the detached launch, so the work becomes part of the collector and is cancelled by the next emission. Inside the Main block I assign `groupMembersList = candidates` before the `fromType == 0` pre-check logic. That way the shared list is only replaced at that point and is never half-built. This needs `groupMembersList` to be a `var` of a compatible mutable type, and I still need to check that. A test should emit twice quickly, hold back the first DAO call, and confirm the final list matches only the second emission with no duplicates.